The loading screen renderer is full of bare OpenGL magic numbers: 9728 for the texture filter, 256 and 16640 for buffer clears, 5889 and 5888 for matrix modes, and 770, 771, 1, 0 for the blend function. Anyone reading or maintaining this code has to look each number up to know what it does. I want these calls to state their intent with the standard named OpenGL constants, so the code reads plainly and is harder to get wrong when edited. Rendering behaviour must not change at all: the same values must still be passed.

Right now LoadingScreenRenderer talks to GlStateHelper and the TextureRenderer using raw integers. In the constructor it calls setFilter(9728). The branch that sets up the projection clears with 256 and switches matrix modes with 5889 and then 5888. The frame-drawing path repeats those calls, clears with 16640 when the framebuffer is not enabled, and sets blending with tryBlendFuncSeparate(770, 771, 1, 0). All of these values are correct, but none of them say what they mean. Nothing is broken. The need is readability.

The fix is to import org.lwjgl.opengl.GL11 and replace each literal with its named constant. 9728 is GL_NEAREST. 256 is GL_DEPTH_BUFFER_BIT. 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 1 and 0 in the separate alpha slots are GL_ONE and GL_ZERO. I check each mapping against the GL11 values rather than trusting memory. A wrong constant here compiles fine and only shows up as a subtle rendering difference. GL_ONE and GL_ZERO being plain 1 and 0 could tempt me to leave those two arguments as literals. I name them anyway so the four blend arguments read consistently.

The 16640 clear needs care. It is not a single constant: it is 0x4100, which is the colour buffer bit (0x4000) combined with the depth buffer bit (0x100). I write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, so it is obvious that both buffers are cleared. That OR evaluates to exactly 16640, so behaviour is preserved.

Other options the code suggests are adding my own named constants inside the class, or extending GlStateHelper with dedicated methods such as clearDepth. Both add vocabulary that exists only in this project and hides what GL call is made. Using the LWJGL constants directly keeps the calls recognisable to anyone who knows OpenGL. It also costs only one import, and LWJGL is probably already a dependency of the rendering code. Changing GlStateHelper's signatures is out of scope. Other classes probably use similar literals, but this change is limited to this file. Those classes can be handled the same way separately.

There is no runtime behaviour to test, since every substituted expression is a compile-time constant equal to the old literal. The useful check is the one I do by hand while editing: each name matches its numeric value, in particular that the OR of the two buffer bits equals 16640. I also confirm that the file compiles with the new import and that the loading screen still renders identically: the nearest-filtered texture, the orthographic projection, and the alpha-blended title and subtitle text.